The fragment for adding a new car to an order reaches the kjframe preferences helper through an unclear single-letter class with methods named `c.b` and `c.a`. This makes it hard to see what is read or written, and it does not match the readable API used elsewhere in the project. The province-abbreviation prefill and save should call the helper by its real, descriptive names. Behaviour should stay exactly the same: same preference file, key and default.

Right now, when no car number is passed in, the fragment fills `carNameEdit` with the saved province abbreviation. It reads it through `c.b(getActivity(), "GarviRoPreferenceManager_CarNumberSimpleName", "SimpleName", "")`, and it calls the same read a second time to compute the selection length. `saveProvinceAbbr` writes the abbreviation with `c.a` with the same file and key, and only when the first character is in the list of province short names. The class `c` from `org.kymjs.kjframe.b` is opaque. Other fragments use the descriptive kjframe helper, so I'm switching this one to `PreferenceHelper` from `org.kymjs.kjframe.utils`: `readString` replaces the reads and `write` replaces the save.

I'm keeping the arguments exactly as they are, so the file name, key and empty-string default do not change and values users already saved keep loading. I could fold the double read into one local, but that would be a separate cleanup. I'm keeping this a straight rename so the behaviour clearly stays the same. The empty default matters: with it, `.length()` on the result can't throw on a first launch. The same rename is going through other classes, such as the repair-plan and data-list fragments. Any leftover `org.kymjs.kjframe.b.c` imports elsewhere still need a check. A test should confirm that a saved abbreviation prefills the field with the cursor at its end, that nothing saved gives an empty field, and that only listed province characters are stored.